The prebuilt toilet verification DAO leaks database cursors. Both the max-ID lookup and the existence check for a verification record by goiId leave their query cursors open. Over repeated use this can trigger Android cursor-leak warnings and waste resources. These cursors should be released once the value is read.

In the max-ID method, the query result is read with moveToFirst and getInt on the "MaxId" column, and maxId is returned without the cursor ever being closed. In the existence check, the query on prebuilt_toilets_verification filtered by goiId is chained straight into getCount(). That means no reference to the cursor is kept at all, so it cannot be closed. Each call leaves a cursor open against the shared DatabaseHandler instance.

My fix is to keep the cursor in a local variable in the existence check, read the count, close it, and then compare. In the max-ID method I close the cursor after the moveToFirst block, so it is closed whether or not a row came back. A try/finally would also cover exceptions, but I'm keeping the change minimal and matching the existing straight-line style. The other query methods in this class probably need the same check. A test should call both methods repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.